The shared-string entry (`Si`) and the cell inline string (`Is`) are both of schema type CT_Rst, yet each class keeps its own copy of the plain-text `t` field and its accessors. Code that only needs a string's text has to treat the two separately. They should share one CT_Rst type, so that text-reading code handles either one uniformly.

Right now `Si` and `Is` each implement `Serializable` directly and each declare a private `_t` with `getT`/`setT`. Only `<t>` is bound. Rich-text runs and phonetic runs are skipped. The duplication goes against the schema, where both are CT_Rst. I'll move `_t` and its accessors into an abstract `CT_Rst` and have both classes extend it. A Castor `CT_RstDescriptor` binds the `t` element in the spreadsheetml main namespace by going through `CT_Rst` in its handler. The subclasses probably still need their own descriptors, or need to inherit this one; I need to check that.

`Si.unmarshal` still passes `Si.class` to the Unmarshaller, so the runtime object is still an `Si`. But I'm widening its declared return type to `CT_Rst`, and callers that assign the result to `Si` will need a cast. That has to be checked across the project. I'm keeping `CT_Rst` abstract so no one creates a bare instance.

Tests should unmarshal an `<si>` that holds rich runs and an `<is>`, then assert that `getT()` returns the plain text. They should also check that the `Si.unmarshal` result is still an `Si` at runtime.